The flow class that combines upstream flows into the boat log UI state of the current trip is written against unclear type and helper names. It implements an interface called h_2, takes an i_2 collector and a t9.b_2 continuation, and returns q9.u_2.a. Neighbouring combine flows are being moved to the standard kotlinx coroutines flow API, and this class should match them. It should be typed and called in terms of the library's own flow, collector, continuation and unit types. Its behaviour must not change: same transform inputs, same factory selector, and suspension passed through untouched.

Today CurrentTripTalvaRiaFloatFlow stores its upstream flows as an array of h_2 and builds a TripArrayFactory with selector 3. In collect it hands the flows, the factory and a TalvaRiaViewModelKt combine transform to kotlinx.coroutines.flow.internal.b_2.a. The transform receives the stored context, repository, trip id, transform, speed and unit converter, with null before the context and null before the data source. If the result is COROUTINE_SUSPENDED it returns that marker. Otherwise it returns q9.u_2.a. None of these short names says what it is. This class also has to line up with CurrentTripTalvaRiaFlow, HistoricTalvaRiaFlow and AccountUiStateCombineFlow, which are moving to Flow, FlowCollector, Continuation and kotlin.Unit.

I want the same renaming here, not a local alias or wrapper. The class implements kotlinx.coroutines.flow.Flow. The field and constructor take Flow[]. collect takes a FlowCollector and a kotlin.coroutines.Continuation. The combine call goes through CombineKt.combineInternal, and completion returns kotlin.Unit.INSTANCE. The one trap is argument order. combineInternal takes the collector first, then the flows, the factory, the transform and finally the continuation. The old call put the collector after the transform. Copying the old order would either fail to compile or pass the wrong value into the collector slot.

Everything else stays as it is. The selector stays 3. The transform arguments stay in the same positions, including both nulls. The suspension check stays, so the caller still suspends rather than treating collection as finished. The flows array is still held by reference. Callers that build this class with an h_2 array probably need their element type updated too, and that still needs a look across the view model code. TripArrayFactory and the combine transform class should also be checked to confirm they accept Flow[] and the library types.

A test should collect this flow from a few fake upstream flows and check two things. First, that each combined emission reaches the downstream collector. Second, that collection completes with Unit. Ideally it also checks that a suspending upstream leaves collect returning the suspension marker rather than Unit.